When the Morph menu is set to show the difference between two graphs, links that are new in the second graph do not all get drawn. In particular, a new link from a node that had no links in the first graph is missing from the picture. The difference view should draw every link the second graph adds, so users can see what changed.

In difference mode, drawGraph seems to decide which of the second graph's links to draw by comparing them against the first graph. My guess is that this comparison starts from each node's links in the first graph, or looks up a node's counterpart and its children there. A node with no links in the first graph then gives nothing to walk, so its new links never reach the drawing code and their gfx stays null. I still need to confirm the exact path in the drawing code. The fix should walk the second graph's links and check each one for absence in the first graph. It should not depend on the source node having links in the first graph, which matches what a difference means.

The test should pin down exactly that case. I use two five-node graphs with the same positions. In the first, D has no outgoing links. The second adds D→E. I set first and second graph through the menu, switch to the difference graph, clear de.gfx, and draw once offscreen into a BufferedImage. Then de.gfx must be non-null. This follows the pattern the menu tests already use to check that a link was drawn.